The notification-settings base activity no longer builds against the current helper APIs. The India page launcher, the night-mode check and the push-enable path all use old names. Also, turning push on should register the device with Firebase so pushes actually arrive. Today it only refreshes the switch state.

Three call sites need attention. `launchPlatform` opens the India page through `IndiaMessageNotificationActivity.startActivity` and the Europe page through `EuropeMessageNotificationActivity.launch`. `onCreateActivityFragment` reads night mode via `ThemeUtils.instance.isNightMode`. `setPushEnabled` calls `MessageServiceHelper.refreshMessageSwitch` when enabling. The companion helpers have probably changed shape elsewhere. The India activity now exposes `start`, and `ThemeUtils` offers `isNightMode` directly rather than through an instance. I'll follow those signatures rather than add compatibility shims, since shims would just keep the stale names alive. I still need to confirm the new `start(context)` and static `isNightMode` exist in their own files.

For push, enabling now calls `MessageServiceHelper.initFireBaseToken` so the token is fetched and registered when the user opts in. I'll keep `toggleMsgSwitch(isEnable)` first and the `trackPopupClick(isEnable, "Push")` call unchanged. Disabling skips the token call. I should check whether anything still depends on `refreshMessageSwitch` running. A test should assert that enabling triggers token init exactly once and disabling does not.